The struck-through "old price" in the coupon, classify and limited-time lists looks jagged and rough next to the other prices. That label should keep the same smooth rendering as the rest of the text and still show the strike-through, so the discount looks clean to shoppers.

In `onBindViewHolder`, `holder.tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with only the strike-through bit. Whatever flags the TextView's paint had before, such as anti-aliasing, are dropped, and that is probably why the label looks rough. The fix is to OR the strike-through bit into the current flags from `getPaintFlags()`, so the existing flags stay and strike-through is added. I keep the `getPaint().setFlags` call itself so the change stays small.

Holders are reused and this runs on every bind. ORing the same bit again does nothing, so nothing builds up across binds. Nothing here ever clears the strike-through, and every old-price label should have it, so reuse is not a problem. `HomeLimiteAdapter` and `CassifyAdapter` have the same line and need the same fix. A test should check that after binding, the old-price paint has strike-through set and still has its earlier flags, such as anti-alias.